The GPU binding tests repeat the same setup and polling code in every file. Each test in the instance/adapter suite creates its own WGPUInstance and runs its own processEvents loop with a ten-second deadline. Compute, render, surface and buffer tests each write their own shader-module, encoder and submit code. I want the tests to share the test harness's instance and waiting logic. The adapter test should also check that a feature the adapter does not list is reported as absent. The goal is a smaller suite with checks that catch more.

Right now InstanceAdapterTest builds a fresh WGPUInstance in each adapter test. It calls requestAdapter with AllowProcessEvents and then calls a local processEventsUntilAnswered. That helper spins on instance.processEvents() and Thread.yield() until answer.status is set or ten seconds go by. Each test then has to dispose that instance itself. The other suites already go through TestGpu for the device, queue, buffers and waitFor. So this polling loop repeats something the harness probably already handles. If the deadline runs out, the old code fell through with a null status. The unmet-request test covered that with an explicit assertNotEquals(null, answer.status).

I'll ask TestGpu.instance() for the instance and use TestGpu.waitFor(() -> answer.status != null) to wait. That means deleting the local helper and the instance.dispose() calls, because the harness owns that instance now. I need to check that TestGpu.instance() hands back something that can process events for AllowProcessEvents callbacks. I also need to check that waitFor pumps those events and fails on a timeout. If it does, the separate null check in the unmet-request test is redundant and can go. The assertNotEquals against Success would still pass on a null status, though, so this depends on waitFor really failing on timeout. I'm not changing the success-path assertions or the other tests in this file.

I'll also assert that hasFeature(TextureCompressionASTC) comes back false. The existing loop only shows that listed features report true. It never shows that hasFeature can say no, and lavapipe probably doesn't support ASTC. Other suites get the same treatment: shared shaderModule, encoder, submit and mappedCopy helpers replace the per-file copies. The surface test gains a check that getCurrentTexture fails after unconfigure.